Every screen that calls the college API builds its own Volley request queue and then needs its own hand-written teardown to stop it. This is repeated in LoginActivity and four fragments, and a missed teardown leaves dispatcher threads running. Queue shutdown should instead follow each screen's lifecycle in one consistent place.

Right now LoginActivity lazily creates `requestQueue` with `Volley.newRequestQueue(this)`, keeps one queue for every login attempt, and overrides `onDestroy` to call `stop()`. The Fees, Result, Library and Profile fragments each create a fresh queue per load and stop it in `onDestroyView`. That is the same idiom copied five times. Each copy depends on remembering the override, and the fragments also hold a field only so the override can reach it. I'll put a factory in `AuthRequests` that takes a Context and a LifecycleOwner. It registers a `LifecycleEventObserver` that stops the queue on `ON_DESTROY`. Tying this to the lifecycle is cleaner than keeping the overrides.

For fragments I pass `getViewLifecycleOwner()`, so the queue ends with the view, as it does now. The fragment fields and overrides go away. The activity passes itself. It keeps its lazy single queue, which means only one observer is ever registered, and it drops its `onDestroy`. A test should check that destroying the owner stops the queue.